The scoring experiment classes build a Lucene index and then query it, but their searches do not reliably hit the index they just built, and running one twice can fail. Each run should search its own freshly built index, replacing the previous one, so experiment results are trustworthy.

CopyOfStarpathSearch_Lucene_Merge2, CopyOfStarpathSearchTest3 and StarpathSearchTestFS each build an index and run queries against it. They probably open a searcher on a different location or reader than the one they write to. Another likely cause is that a second build collides with the index left on disk. Either way, results come from a stale or empty index, and repeated calls fail. I want each build to overwrite what is already on disk, and the search that follows to open exactly that index. That is better than having callers clean up between runs. Before relying on this, I still need to check where each class writes its directory and where it opens its reader.

The test in EntitySimilarityTest runs the case-insensitive, stop-word and type checks on the merge class. It calls testHitType twice on CopyOfStarpathSearchTest3 to pin down the rebuild-and-replace behaviour. For StarpathSearchTestFS, it asserts that a query for "place" returns exactly one hit after building. A related fix elsewhere makes getExistentPropertyObject keep the first parameter when the file holds any entity, and that case gets its own assertion.